The loyalty badge on the store card is typed with the opaque name RootOnlyBinding2. That name says nothing about which view it wraps, so the badge field is hard to read and easy to confuse with other root-only bindings. The badge should use a clearly named binding type.

Today StoreLoyaltyCardBinding wraps slot 8 with RootOnlyBinding2.bind, but only when bindings[8] is non-null. The result is passed to the ForYouStoreItemBinding constructor and stored there as the loyaltyBadge field. The name RootOnlyBinding2 is unclear and does not say what it holds. I am giving the badge its own binding type that wraps a ConstraintLayout root. I am doing that instead of reusing a generic root-only class, so the field's type says what it is. The parent's field and constructor parameter change to the new type, and the call site here switches to it.

The null guard on slot 8 stays. The new bind method throws on a null view and casts the view to ConstraintLayout, so a missing badge must still produce null rather than reach bind. The comment above the call should name the new type. Whether RootOnlyBinding2 has other users needs a look. A test should pin down two cases: loyaltyBadge is null when slot 8 is absent, and it wraps the given view otherwise.